When the second database connection cannot be opened, copyConnection crashes with a NullPointerException. The SQLException handling does not catch it. Copying should instead hand back a ConnectInfo carrying the same credentials but no connection, so callers can detect the failure and carry on.

copyConnection builds a new ConnectInfo from user_name, password, host_name and database_name. It then assigns the result of create_connection to its conn field and goes straight into a try block that calls conn.createStatement. When create_connection yields null, which it probably does on failure, that call throws a NullPointerException. The surrounding handler only deals with SQLException, so the exception escapes, as the method's own comment already notes. I considered widening the catch, but that would hide other NullPointerExceptions from the ResultSet work later in the block. Checking for null right after create_connection and returning the copy early is narrower and clearer.

The returned object keeps its credentials, but conn and stmt stay unset, so callers of copyConnection probably need a look to make sure they check conn before use. I'll rewrite the doc comment to describe the new behaviour. A test should make create_connection fail and assert that no exception escapes, that the copy has the same credentials, and that conn and stmt are both null.